NotificationFunction fails to build. Its constructor assigns functionId before calling super, which Java rejects, and one branch of f still refers to a SessionStore and SignedInUser API that the authentication code no longer uses. The class should compile and keep its per-kind dispatch and its user check.

Today the constructor writes functionId = kind ahead of super(arity, flags, owner, receiver, name, signature). In Java the superclass constructor call has to come first, and a field cannot be assigned before it. The Javadoc even says the field is set before the super call. The right fix is to call super first, assign functionId right after, and drop that sentence from the comment. Because functionId is final, it must be set exactly once in the constructor, so moving the assignment is enough. It is read in f, probably only after construction, but I still need to check whether any superclass constructor path reads it. In f, the branch that sets LoadingState and then checks for a signed-in user uses SessionStore.INSTANCE and SessionStore.currentUser() returning SignedInUser. I'll switch those to AuthManager.INSTANCE, AuthManager.currentUser() and User.

The null-user path should stay as it is: it replaces the loading state with an ErrorState saying "User not authenticated". I should confirm that AuthManager.currentUser() is static and returns User, and check whether any other code still uses SessionStore. A test should construct the function with different kind values and confirm that each one reaches the matching branch of f. It should also confirm that a missing user leaves the error state, not the loading state.